Two spots in GameScreen use names that say nothing. The parameter of changeMood is called i1, though it is a key code. The level-unlock check in the menu handler stores a level's progress byte as unlocked2. Rename both so the code explains itself, with no change in behaviour.

changeMood takes an int named i1 and switches on it. The case labels are key codes: 52 is commented as '4', and it shares a branch with 3, which lowers moodLevel by 10. So the value is a pressed key or an action code, and calling it key makes the switch readable. In the level-select branch for itemList, the byte read from levelProgress at prevLevel + result is named unlocked2. The 2 suffix is unclear, and the value is a progress byte compared against 1, not a boolean. Naming it progress fits the array it comes from and the "< 1 means locked" check next to it.

These are purely local renames. Both names are scoped to one method or block, so no callers or other files need touching. The only risk is shadowing. I need to confirm that no field called key or progress is read inside those scopes, because after the rename such a read would hit the local instead. Behaviour, including the "关卡未开启！" message path, stays identical, so no new test is needed beyond the project still compiling.